The camerakit internal package has its own helper types for null-parameter checks (Preconditions2, with several differently named check methods) and for unmatched-branch failures (UnknownFallbackException). These duplicate what the Kotlin standard library already provides. Code should use the standard Kotlin equivalents consistently. Behaviour should stay the same, and the duplicated helpers should stop being needed.

LensIdRewriter.apply casts its input to LensResultState and null-checks it as "it" through Preconditions2.checkParameterNotNull. It then rebuilds a LensWithTag or CarouselSelectedResult with this.tag after null-checking the lensId, handles IdleState, and throws UnknownFallbackException for any other subtype. Sibling classes call the same kind of check under other names, checkNotNullParameter and checkParameterIsNotNull. They also have their own string and charset helpers. So the package carries several aliases for a single idea, and the kotlin runtime already offers it as Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException.

I'll import those two and swap each call site. I keep the same parameter names and the same branch order, so the branching itself stays the same. I considered unifying the Preconditions2 method names instead, but that would keep a parallel helper alive for no benefit. The migration spans several files: ResourceRemoteAssetsRepository, ShadowSettingsMapper, TextUpdateHandler, RemoteAssetSourceFactory, TaggedLensResultState and probably more. Doc comments that name the old exception need updating too. Whether Preconditions2 and UnknownFallbackException still have any callers needs a look before removing them. Tests should cover three cases. A null input should fail naming "it". Each known state type should be rewritten with the new tag. An unknown LensResultState subclass should raise NoWhenBranchMatchedException.